The in-memory threshold field in MultipartParser is named `isInMemoryThreshold`, which reads like a boolean even though it holds a byte count handed to the file-item factory. Rename it so the name matches what it holds and readers are not misled about its type.

The field holds an int that starts at -1 and is set from the `inMemThreshold` constructor argument. It is later passed to `factory.setSizeThreshold`, and the comment there says items larger than this threshold go to the repository directory instead of staying in memory. The `is` prefix suggests a boolean flag, which it is not. I rename it to `inMemoryThreshold`. This lines up with the constructor parameter and with the sibling fields `fileMaxSize` and `maxPostSize`, which carry no prefix. The field is private, so its only uses are probably the assignment in the constructor and the `setSizeThreshold` call. I still need to check the rest of the class for any other reference, such as a getter, a log message or reflection.

Behaviour does not change: the same value flows to the factory, and -1 stays the default. I am not renaming the constructor parameter, because that would add noise for no gain. The same naming cleanup is happening in TypeDiscovery, where `EMPTY_PATTERN` becomes `EMPTY_STRING` because it holds an empty string rather than a pattern. For tests, the existing multipart tests only need to compile and pass unchanged. If any test covers threshold-driven spilling to disk, it should confirm that behaviour stays the same.